Every Robolectric test class repeats the same annotation to force the plain Application instead of the app's own. This repetition is noisy and easy to forget in a new test. The plain-Application default should apply to all unit tests from one shared setting.

Today BindingInflateTest, like the database, chat, insight, receiver, CSV and camera tests, carries @Config(application = Application.class), with imports of android.app.Application and org.robolectric.annotation.Config only to support it. The reason is probably that the manifest's own Application subclass does setup these tests do not want, so each class opts out on its own. That spreads one decision across many files, and a test that forgets the annotation silently runs under the real application. I would rather state the default once, for example in a project-level Robolectric configuration, and drop the per-class override. Where that setting lives and that it really names the plain Application still needs a look.

In BindingInflateTest, both the Application and Config imports exist only for this annotation, so they go with it. PreviewFrameAnalyzerTest still needs @Config for instrumentedPackages, so only the application argument leaves there. Comments that justify the plain Application per class become stale and should be trimmed. A test should pin down that RuntimeEnvironment.getApplication() is still a plain Application with no per-class annotation. It should also confirm that the binding inflation still returns the app's generated bindings.